The order screen's setup code builds a search helper that is never kept or used, and adding a product to an order sets its quantity twice. This clutters the code and hides intent. I want both redundancies gone, and order entry to behave exactly as it does now.

In OrderRunner's view setup, the line after looking up listViewProduct constructs a Search with the context and discards the result. Nothing holds a reference to it, so its only possible effect comes from its constructor. Before deleting it I still need to check that Search's constructor has no side effect the screen relies on, such as priming a cache or opening a database. If it has none, the call and its import of com.alsabex.freesale.BUS.Search can both go. Keeping a field for it would only preserve dead state.

In the product-add path, detailDTO gets SetNum(num), then SetPrice from selectedProduct.GetPrice(), then SetNum(num) again with the same value. The second call is redundant, so I will drop it and keep the first. A test should confirm that adding a product still yields a line with the entered quantity and the product's price, that the line shows right away in m_orderDetails, and that it is still stored only when SaveViewData runs.